The account screen is being reworked and needs more from MyAccountViewModel than it offers today. It needs the configuration, customer and feature-flag stores under the names it uses, and a wish-list stream that never hands it null. It also needs a way to save the user's country, either by store code or by renaming the saved country. Without these the new screen cannot be wired to the view model.

MyAccountViewModel holds configurationRepository and registerRepository privately and exposes wish-list products through productList, which can hold null when loading fails. The reworked account screen, like the wish-list, main and order-review screens being updated alongside it, expects to read these stores directly under its own names: repository and configRepository for the configuration, userRepository for the customer store, and featureFlagRepository for the cache preferences. I add these as simple getters over the existing fields. That way none of them hold a second reference or change how the fields are injected. For the wish-list I expose a Flow that maps productList with orEmpty(), so the screen gets an empty list when the load fails instead of having to handle null.

For the country, saveCountryId looks up the country whose storeCode matches the given code in the existing countries list and passes it to saveCountry. If no country matches, it does nothing rather than throwing. saveCountryName reads the cached country from configurationRepository.appCache. It returns early when none is saved, renames it, and writes it back under "key_country" as Gson JSON. I still need to check that key against what getCountry reads. A test should cover an unknown store code leaving the country unchanged, renaming with no saved country, and null products becoming an empty list.